Logging out from the user screen does not really clear the saved "Status" value, so it stays in preferences. Separately, a delayed JPush alias retry can run after the user fragment has left its activity, where the activity reference is null. Logout should fully clear the status, and alias retries should keep working.

In the logout path, sp.edit().putString("Status", "") creates an editor and never calls commit, so the empty status is never written. The neighbouring editor right above it does commit the userid, which makes the missing call easy to overlook. I'll finish that chain with commit, matching the local style rather than switching to apply. The comment after it says the label is reset before showNum, so showNum should clear all four badges. That should still hold, but whatever later reads "Status" from preferences needs a look to confirm it now sees the empty value.

The alias handler and the 6002 branch of mAliasCallback both call getActivity(). The 6002 retry is sent one minute later through mHandler, and by then the fragment may be detached, so getActivity() can return null. I'll use act.getApplicationContext() in both places. JPush and the connectivity check only need a Context, so the application context is enough and outlives the activity. I still need to confirm that act is assigned before these paths can run. A test should check that after logout "Status" reads back empty, and that a retry delivered after the fragment detaches does not crash.